The raffle bet flow has several bugs. After a promotion receipt prints, the stored last pule is set one past the promotion's own number, but it should be the promotion's number itself. If printing throws an exception with no message, the debug log call can itself fail and hide the print failure. Building the payment payload can crash when the payment has no entries. Bets sent without the payment-selection screen never record the pending bet, so later steps that read it find nothing. All four should behave correctly so receipts, logs and pule tracking stay consistent.

In the print success path, once the promotion receipt prints I call session.setUltimaPule with objPromocao.getIntNumeroPule() + 1. The comment there says the stored pule moves one past the promotion's number. That is the wrong contract: the last pule should be the promotion's own number. I drop the increment and rewrite the comment so the code and the comment say the same thing. The catch block just below passes exception.getMessage() directly to Log.d. A null message there can probably throw and mask the real print failure. I wrap the message in String.valueOf so a null message is logged as the text "null". The ErrorLogger call already receives the raw message, and I leave it unchanged.

When the request is built, the code guards the reads of tnyFormaPagamento and idGrupo with a check that payment.pagamentos is non-null and non-empty. After that guard it still calls receipt.setIdGroupPagamento(payment.pagamentos.get(0).idGrupo) unguarded, so a null or empty list crashes there. The obvious fix is to move that call inside the existing guard next to setTnyGrupoMeioPagamento, where it reads from the same element. With no payment entries the receipt then never gets a group id, and that matches how jogoModel is treated.

In dispatchBet, this.envio is assigned only on the branch that opens the payment selection flow. The comment above it already says envio is stored so the payment result can submit it later. Yet the other branches, such as submitWithoutPayment or the case with no methods, leave this.envio stale or null. I move the assignment to the top of the method so every path sets it before branching. Leaving it inside the branch and adding copies to each other branch would work too, but one assignment is simpler and harder to miss the next time a branch is added. I should still check the code that reads this.envio later, to confirm that setting it earlier does not change what it expects.

Tests should pin down a few things. After a promotion receipt, the session's ultimaPule equals the promotion's pule number. A print exception with a null message reaches setStatus FALHA_IMPRESSAO without a second exception. An empty or null pagamentos list builds the request without crashing. Finally, this.envio is set on every dispatchBet path.